On the crash report screen, the title (the crash message) and the two subtitle lines (the thread line and the "v"-prefixed version) take their text colors from the app's own color holder instead of the active Material theme color scheme. This makes them inconsistent with the rest of the themed UI, especially under dynamic or dark color schemes, where the custom title and subtitle colors may not match their surroundings. The header text should follow the theme's standard foreground roles: primary text for the title and muted secondary text for the subtitles.

The crash report header currently renders three texts. The message uses `ComposeSupport.colors(composerImpl).titleColor`. The thread line is built from `R.string.crash_report_thread`, and the version is made by concatenating "v" with `obj.version`. Both of those use `subtitleColor` from the same `ComposeSupport.colors` source. The typography, however, already comes from `ThemeLocals.typography`: `titleLarge` for the message and `bodyLarge` for the subtitles. So the header half follows the theme and half follows a separate custom palette. That split is the inconsistency I want to remove.

I'm going to read colors from `ThemeLocals.colorScheme(composerImpl)`. The message gets `onSurface`, and the thread and version lines get `onSurfaceVariant`. These are the standard roles for primary and secondary content on a surface, and they track light, dark and dynamic schemes automatically. I could adjust `titleColor` and `subtitleColor` in the custom holder instead. But that would keep a parallel palette alive, and other screens probably still read from it. Swapping only the call sites here limits the effect to this header. Everything else in the text calls stays as it is: the weight, max lines, overflow, padding, the modifiers and the composer flags. Only the color argument changes.

It still needs a look whether anything else relies on `titleColor` or `subtitleColor`. If nothing does, those fields could go later. A test, or a screenshot check, should confirm that in both light and dark themes the title uses the scheme's `onSurface` and both subtitle lines use `onSurfaceVariant`. It should also confirm that the "v" prefix and the thread string format are unchanged.